In the site-type filter adapter, the counter that limits how many types a user can select is named as if it counted visible items, and its comment repeats that wording. This misleads readers about the selection limit. The name and comment should say plainly that it counts selections.

In the branch that handles the selection limit, the adapter walks filterTypeModelList and counts the entries whose isVisible() is true. The local holding that count is called visible. It starts at 1 and goes up for each selected entry. If it is greater than 3, an already selected item can still be unselected, and an unselected one gets a toast instead. The name visible makes the value sound like a flag or a count of items on screen. In fact isVisible() on the model stands for "selected" here, so the variable is really a selection count that starts one above the true number. I rename it selectedCount and update the comment, which explains the off-by-one start, to use the same name.

This is a rename only. The start value of 1, the comparison against 3 and the toast path stay exactly as they are, so behaviour does not change. I leave isVisible() itself untouched, since renaming the model method would reach into other code that still needs a look. The variable is local, so nothing else has to change. Existing behaviour around the limit should keep passing: with 2 selected, a third can be added, and with 3 selected, only unselecting is allowed.